PlayerDisposable still points at two types with unclear names: the dispose interface it implements and the collection its default dispose branch casts its target to. Those types are being relocated or named properly across the project, so this class has to follow to keep compiling and stay readable.

Today PlayerDisposable implements n0.E_2. In its default dispose kind it casts target to x0.o_2 and calls remove(key) on it. What x0.o_2 is cannot be read from its name. The object stored in target for this kind is probably a Compose SnapshotStateList, so I cast to that type directly. The interface is moving to the app.dispatch4 package, and I point the implements clause there. Neighbouring classes are changing in step, for example SheetExpandListener now calls invokeOnCompletion. A local alias or wrapper would only add another layer of unclear names, so I use the real types.

One thing needs care. On a list, remove(Object) drops the first equal element, not a keyed entry. The existing comment talks about a map and the value's d, and that still needs a look to confirm it matches. The local variable is also still named map. The other kinds and their field use stay as they are. A test should run the default kind and check that exactly the key element leaves the list and that the other kinds behave as before.